The paged detail list asks for one page beyond the last page on load-more, instead of showing "no more data" when the last page is already loaded. After a refresh or month change, the footer also stays stuck in its no-more-data state. Both must behave correctly across months.

Right now onLoadMore advances while nowPage<=totalotalPage. So when nowPage already equals the total page count, it still increments and calls addListDetails for a page that doesn't exist. Only on the next pull does it reach the else branch that marks no more data. The bound is off by one: pages are probably 1-based, and nowPage equal to the total means the last page is already shown. Changing the comparison to strict less-than fixes this. I keep the else branch as it is.

The second problem is in the replacing-load callback. It updates totalotalPage from getResultRsPojo().getTotalPage() but never clears the no-more-data flag that the footer was given earlier. After switching months, load-more would stay disabled even when the new month has more pages. So I call resetNoMoreData there before finishRefresh. I should still check that nowPage gets reset to the first page on that path. A test should pin down three things: with a total of one page, load-more fires no request; with several pages, the last page is requested exactly once; and after a refresh the footer allows loading again.